In the messages list adapter, the label for a sender with a mobile number is chosen by the same fallback order in two separate places: once when the phone-contact lookup works and again, rewritten in a different style, when it throws. The order is contact name, then sender name, then email, then mobile number. Two copies of one rule can drift apart, and a future edit to one could leave the other showing a different label. I want a single definition of that order, with the label each row shows today left unchanged.

Today, when `senderMobileNumber` is present, the adapter calls `PhoneContactsSearch.getDisplayNameByNumber` inside a try block. The same try block then runs the full if/else chain that sets `holder.tv_sender`. The catch block repeats that chain as a nested ternary built on a local `ViewMessageInfoResponse m`, leaving out only the contact-name step. Both paths give the same result, but the rule is written twice in two forms. Only the close reading of the ternary shows they match.

My plan is to narrow the try block to just the lookup and move the label chain after it, so both outcomes fall into one chain. To make that work when the lookup throws, I set `contactNameinPhoneContacts` to null just before the try. This matters because the variable is assigned here, not declared here, so it is probably a field that outlives a single `getView` call. If it is not reset, a failed lookup could leave the previous row's contact name in place and show it on this row. With the reset, a failed lookup behaves like "no contact found" and the chain moves on to `senderName`. The empty catch is deliberate, because the fallback now handles the failure. The branch taken when there is no mobile number stays as it is.

A test should check each step of the order separately. A matching contact shows its name. A lookup that throws or returns nothing or an empty string shows `senderName`. An empty `senderName` falls to `senderEmailId`, and then to the mobile number. One case should bind a row whose lookup succeeds, then a row whose lookup throws, and confirm the second row does not show the first row's contact name.